When FlexiForm.createFromJSON hits a malformed element, it quietly returns a partial list and only prints a stack trace. Callers cannot tell a truncated result from a complete one. Bad JSON should instead reach the caller as the JSONException the method already declares.

Right now createFromJSON wraps the whole loop in a try that catches Exception and calls printStackTrace. So the first element that fails getJSONObject, or any later field read, ends parsing. The elements parsed before it come back in the list, and it and everything after are lost. The method already declares throws JSONException, but nothing ever propagates, so callers have no reason or way to handle it. The fix is to catch JSONException ahead of the generic Exception handler and rethrow it. I will not narrow the loop to skip single bad elements, because that would still hide data loss. I will also leave other runtime exceptions on their current print-and-return path; I am not widening the change beyond JSON errors.

Both comments need updating: the one above the try, and the one saying the list is empty when the first element fails. With this change the list is empty only for an empty array. Callers that relied on getting a partial list probably need a look for proper handling. A test should pass an array whose second element is not an object and check that JSONException is thrown rather than a one-item list returned. It should also check that a valid array still parses fully.